The settings screen's view model still works with the old `account.Account` and `language.Language` types. The rest of the app now represents the signed-in user and the available languages with the app's own data-model classes, so this view model is out of step with them. Its account and language LiveData should expose the app's current model types, so that the settings UI and the account request line up with the shared data layer.

Right now `SettingsViewModel` imports `account.Account` and `language.Language`. It exposes `account` as `MutableLiveData<Account>` and `languages` as `MutableLiveData<List<Language>>`. In the account-loading method it builds a request from `repository.accountService.getAccount(repository.accountParams)`, runs it on `SchedulerProvider.io`, and subscribes a `ConsumerSingleObserver<Account>` that pushes the result into `account::setValue` and ignores errors. The app's model types now live under `com.calmenix.makkitvseries.data.model`: `auth.UserAuthInfo` for the user and `languages.Languages` for the language list. So I am swapping the imports and the generic parameters to those types. I considered keeping the old types and converting at this boundary, but that would leave two parallel models. It is simpler to use the shared ones directly.

This only compiles if `accountService.getAccount` now emits `UserAuthInfo`, so I need to check that service signature. The loader that fills `languages` also has to produce `Languages` elements. Any fragment or adapter that observes `account` or `languages` and reads fields from the old classes will need updating too, and I'll probably have to look at the field names there. The error handler still swallows throwables, and I'm leaving that behaviour as it is. A test should stub the account service to return a `UserAuthInfo` and assert that `account` holds that same instance after loading. A second test should check that a language list of `Languages` reaches `languages` unchanged.